In the painting renderer, the parameter of `variant` is named `codec`. That name is misleading, because the argument is either an inline variant record or a string id that names an asset. Give it a name that says what it holds, so readers don't assume a codec object. Behaviour must not change.

`variant` takes a `JsonElement` called `codec`. It returns null when that element is null. If the element is a JSON object, it is used directly as the record. Otherwise it is read as a string, `Ids.path` strips it to a path, and the record is loaded from "painting_variant/" plus that id plus ".json" through `assets.data`. Null is returned when the data is missing or is not an object. The value is therefore a plain JSON value, and "codec" suggests something else. I'm renaming it to `value`, which is neutral and fits both shapes. A name such as `record` would clash with the local `record`, and `id` would be wrong for the object case.

This is a pure rename within the method body. Callers pass arguments by position, so nothing outside the method needs to change, and the javadoc above it probably doesn't name the parameter. The same kind of misleading-name cleanup is being done in the fluid, text display and banner code. No new test is needed. The existing behaviour to keep covered is the null input, the inline object input, and the string id that resolves or is missing.